The switching provider hands the wrong objects to several of the things it builds. The auth repository and user session slots in the Retrofit-backed case are filled from the recipe repository and recipe store factories. Both places that wrap a repository holder take it from a second machine-repository factory instead of the machine interactor. The sync repository's last argument is a generic coroutine helper, not the token store it needs. The provider's contract also claims it never returns null, but the HTTP logging interceptor binding can be null. The graph should supply the right collaborators, and a null binding should not crash.

Today `SwitchingProvider.get()` is declared to return a non-null `Any`, and each case builds its object from component accessors. In the case that builds `SyncRepository`, the variable names say `jdeAuthRepository` and `userSession`. Their values come from `appComponent.createRecipeRepository()` and `createRecipeStore()`, which are recipe factories with nothing to do with auth or sessions. The seventh positional argument to `SyncRepository` is a freshly built `CoroutineHelper`. Later, both `RepositoryHolder` construction sites pull their raw value from `createMachineRepository2()`. In each spot the name of the slot and the thing fed into it disagree, so the built graph carries the wrong collaborators even though it compiles.

The fix is to route each slot to the component accessor that matches its role. That means `authInteractor()` for the auth repository, `sessionInteractor()` for the user session, and `machineInteractor()` for both repository holders. The sync repository gets a `TokenStore` in the position the coroutine helper held. I keep the positional order of `SyncRepository`'s arguments exactly as it is, because the comment there warns that the two `ValueWrapper` values 3 and 2 go last and must stay in order. Only the final object changes type. `ConfigHolder` now lives in `app.core3`, and another file that uses it switches to that package as well, so the import here follows. I could have wrapped or adapted the old recipe and repository objects to fit, but that would hide the mismatch instead of fixing it. The component already exposes accessors named for these roles. Some of them probably change return types at the same time: the component's imports move from `AuthInteractor` and `SessionInteractor` toward `JdeAuthRepository` and `UserSession`. I still need to check that each accessor's return type matches what the receiving constructors expect.

Separately, the binding for id 4 is the HTTP logging interceptor, and it can legitimately be null, for example when logging is off. With a non-null return type, that case cannot be expressed honestly. Making `get()` return `Any?` reflects the truth. A short comment explains why, so nobody tightens it back. Every caller that casts a result with `as` to a non-null type should be reviewed. Those casts still throw on null, so only the id 4 consumer should need to handle null. The other ids probably never produce it.

Tests should resolve the Retrofit-backed case and the two repository-holder cases through the provider. They should then assert that the objects passed in are the auth repository, the session object and the machine interactor, not recipe or machine-repository instances. They should also assert that `SyncRepository` receives a token store as its last argument. One more test should request id 4 with logging disabled and confirm that null comes back without an exception.